The error-code whitelist lookup is done a different way in every request handler, through several differently named AppConfig accessors. This makes it hard to know which list applies and easy for handlers to drift apart. Every handler should consult one single, consistently named whitelist.

Today the default branch of fetchPositionDetail checks result.code against AppConfig.ErrorCodes.HOLDER.codes(). If the code is not in that list and result.msg is non-null, it shows the message on the main thread through ShowMessage. Other handlers reach what is probably the same list through other routes, such as ErrorCodeRegistry.HOLDER.codes(), HOLDER.whitelist(), ErrorCodeRegistry.instance.whiteList, HOLDER_CODES, and registeredCodes(). That scatter is the real problem: nothing makes sure they all return the same set. I am pointing every call site at AppConstants.ErrorCodeWhitelist.whitelist() so there is one accessor. I am not picking one of the existing AppConfig variants, because none of them is used consistently.

In this file only the import and the one condition change. The negation stays, the null-msg case still shows nothing, and the 4002 branch is untouched. The other handlers and any remaining files need the same swap. Someone should confirm that the old accessors carried no extra entries before they go away. A test should check that a whitelisted code shows no message, and that a non-whitelisted code with a non-null msg does show one.